The replays list sometimes comes up empty even though the replays loaded fine. If the background load finishes before the fragment's onCreate runs, the empty list that onCreate starts with overwrites the result, and the list never shows it. Loaded replays should always appear, however the load and fragment creation happen to be timed. The maps list has the same problem and needs the same fix.

Right now the loader thread writes straight into _replays, picking listReplays by "rating" or "date", or getPlayerReplays, depending on _mode. It then sends an empty message, and dataLoaded builds a new MapAdapter from whatever _replays holds at that moment. onCreate probably sets _replays to an empty array. So if the load started early and finished first, that reset wipes out the fetched data before the adapter reads it. The worker thread also writes a field that the handler side reads.

My fix is for the thread to work on a local copy that begins as the current _replays and to pass its result as the message's obj. handleMessage then assigns _replays from msg.obj before it builds the adapter. The assignment now runs in the handler, after onCreate, so the reset can't overwrite it. If _mode matches none of the three branches, the thread passes back the array it started with. That is the same array the adapter would have read before, unless onCreate reset the field in the meantime. MapsFragment gets the same change for _maps. A test should make the load finish before onCreate and check that the adapter still gets the loaded array.